When a transformer result is serialized to XML, a captured value that contains markup characters such as <, > or & goes in raw. The output is then not well-formed XML. Captured values should be escaped so the serialized result always parses, whatever text the rows contain.

TransformerResult.getSerializedTransformerResult probably writes each ConverterResult value straight into a Value element by concatenating strings. So a value like a<b>&c produces stray tags and a bare ampersand, and anything reading the serialized result back fails or misreads the row. The existing test only checks plain values such as 'secret', which is why this has gone unnoticed. The fix belongs at the point where the value text is emitted, not in the callers, so every path that serializes a row benefits. Ampersand has to be escaped first, or the entities it introduces get double-escaped. Quotes would matter only if values ever go into attributes, and I still need to check that. The serialized transformer definition may have the same issue and is worth a look.

In the test I build a TransformerResult by hand with a single row whose value is a<b>&c. I assert that the serialized output contains Value a&lt;b&gt;&amp;c. That pins the escaping of all three characters and also the ordering concern.